After tapping Save on a generated image, the image goes into the gallery and a "Saved to the gallery" banner appears, but the banner does not go away on its own after its normal display time and keeps holding its slot among the active notifications. It should leave by itself after its default time and free that slot, so later banners are not held up. The flow's test should also check this.

The repository posts the save confirmation with `NotificationDuration.DEFAULT`, the `generate_ai_image_saved` string, no click handler and `dismissible = true`. Given the symptom, the dispatcher probably treats a dismissible banner as one that waits for the user to close it, so the default duration never removes it. That would leave the entry in `activeNotifications` indefinitely. A short "saved" note needs no user action, so I set `dismissible` to false for this one notification. I could instead make the dispatcher expire dismissible banners as well. That would change how every other dismissible banner behaves, and I'd have to check each caller first, so the narrow fix is the better choice.

The test for the generate flow then pins this down after Save. It waits for `notificationInAppTitleTextView` to read "Saved to the gallery". Then it steps the clock in 500 ms increments until that view is gone and the `NotificationDispatcher` from Koin's `GlobalContext` has an empty `activeNotifications`. It checks both because the view could disappear while the dispatcher still holds the entry, and the freed slot is the part that matters. The test needs imports for `TextView` and `NotificationDispatcher`.